The Loan Inquiry list does not show how far each loan has been repaid. Each row should show its settled installments against its total installments, for example "20 / 60", so a user can see their progress without opening the loan details screen.

In getView, MyLoanInquiryListAdapter resets the ClipDrawable level to 0 on every bind. Nothing writes the installment progress into the row's textV3 view, so that view probably keeps whatever text the layout or a recycled row leaves in it. The bound item already provides getNumberOfSettledIns and getNumberOfInstallment. So the fix is to set textV3 to "settled / total" in the same bind block. Because this runs on every bind, a recycled convertView never shows a stale count. The reset level also means the progress image needs its animation started again, so I post animateUpImage on mUpHandler right after the reset. Putting the text in the adapter is simpler than working it out later in the activity, and it stays correct when rows are recycled.

The test in AccountPagesJobsTest already checks that listLoanInquiry has two rows. I'll keep that check. Then I'll take the first child's textV3 and assert "20 / 60". That matches the fixture, which has 60 months with 20 settled. This proves the text is bound from the loan's own data and not from a layout default. getChildAt(0) depends on the row being laid out. By that point the test has already waited for the LoanInquiry screen with no dialog showing, so that should hold.